The search and verification listener tasks cast the presenter and its model to concrete types before each call. A wrong pairing only fails at runtime with a ClassCastException. These calls should be checked by the compiler, and the casts and stale imports should go.

Today VertexSearchTask.execute casts activity.presenter to MainSearchPresenter. It then casts presenter.model to MainSearchContract.Model before calling searchVertex with keyword, category, filter and a GroupMemberSearchObserver. The comment admits that a wrong type throws ClassCastException. KeywordSearchTask, the Logoff events, the DalvaDex tasks, VerifyCode tasks and several others repeat the same pattern.

I can drop the casts only if the field types already state the concrete types. That means activity.presenter must be declared as MainSearchPresenter, and the presenter's model must be typed as the contract Model, probably through a generic presenter base. Whether the base already does this, or also needs updating, still needs a look. Adding instanceof checks would only swap a crash for silent no-ops, so I rely on the types instead. Once the casts are gone, the comments about casting and the MainSearchContract import become dead and should be removed. The arguments and observers stay exactly as they are. A test should confirm that searchVertex receives the same arguments, and the build itself checks the typing.